On the calendar screen, the per-day recipe checkboxes are never found when the code loops over each day's recipes to see which are unchecked. Whatever depends on that check silently does nothing. Each checkbox should be found reliably by the id it was given, so that unchecked recipes are handled properly.

Inside the per-day loop, calendarActivity rebuilds the checkbox id as the string of dayCount followed by count. This matches the digit string used when the checkbox was created. It then looks that string up through getResources().getIdentifier as a resource name of type "id". The checkbox was probably given that number with a plain numeric setId, so there is no resource of that name. getIdentifier then returns 0, findViewById returns null, and the cb.isChecked() call fails. The existing comment says as much: the failure lands in the surrounding catch, so the unchecked branch never runs.

The direct fix is to parse the same digit string with Integer.parseInt and pass the number to findViewById. Id creation stays untouched and the lookup matches it. I still need to confirm where the ids are set, and that the concatenation cannot produce a number with no checkbox behind it; the try/catch stays in place for that. A test should check that an unchecked recipe on a given day is detected, while a checked one is not.